Several lifecycle checks compare the activity or dialog state to bare numbers such as 8. Nobody reading the code can tell which state that is, and a renumbering would quietly break navigation gating. These checks should use the lifecycle states by name so the intent is clear and stays correct.

In BottomNavigationViewModel, the subscription keeps only events whose activityName is "BottomNavigationActivity" and sets mCanNavigation to true only when the state equals 8. The comment above it repeats "8" without saying what it means. From the intent, 8 is probably the resumed state, so I'll compare against ActivityLifeCycleData.RESUMED and reword the comment to say RESUMED. I need to confirm that constant exists and equals 8, so the behaviour doesn't change. I'm keeping the equality check. Widening it to a range of states would change when tabs are selectable, and that's out of scope here.

The same problem appears elsewhere, so I'm fixing those sites too. In ProfileCardItemViewModel, the MutualPopup dismiss check uses 14, which becomes FragmentDialogLifeCycleData.DISMISS. In DatingFragmentViewModel, the NoMoreLikesDialogFragment filter uses 5, which becomes FragmentDialogLifeCycleData.START. A test should check that navigation is enabled only on a RESUMED event for that activity and disabled for any other state.